The lifecycle observer that switches on `destination` hands its navigation and saved-state cases to helpers named `h`, `g` and `a`. Those names say nothing, so nobody can tell what a fragment, the nav controller or the saved-state registry does on a lifecycle event. The reels case also probably points at intent classes and a view-model method that now live under other names. The observer should spell out each behaviour where it is used, so it builds against the current reels and history code and reads plainly. Every destination must keep reacting to the same events.

Today `LifecycleObserverSwitch` casts `target` according to `destination`. Case 1 sends `PauseReels` and `ResumeReels` through `viewModel.onIntent` on ON_PAUSE and ON_RESUME. Cases 2, 3 and 4 pass the target, source and event to `FragmentNavigator.h`, `NavControllerImpl.g` and `SavedStateRegistryImpl.a`. Their names do not tell a reader what they do, and I cannot rely on them. The reels and history imports come from `reelsintent` and `historyintent`. Those are probably stale: the intents now appear to be `reels.Pause`, `reels.Play` and `app.history2.AudioSubtitleBinder`, and the view model takes them through `dispatch`. I keep the local names `PauseReels`, `ResumeReels` and `StopHistory` through import aliases, so the `when` bodies do not have to be renamed.

I could hunt down and rename the three helpers, but they are short enough to write inline, and I would rather the behaviour sit next to the event switch. Case 2 acts only on ON_DESTROY. It takes the source `Fragment`'s tag, finds the last in-progress transition whose `id` equals that tag, and marks it complete. If none matches, for example because the tag is null, nothing happens. Case 3 always stores `event.targetState` as `hostLifecycleState`. It then forwards the event to every back stack entry, but only once `_graph` is set. I iterate over a copy of `backQueue` because handling an event may change the queue. Case 4 sets `isAllowingSavingState` to true on ON_START and false on ON_STOP, and ignores every other event.

These cases reach into `state.transitionsInProgress`, `markTransitionComplete`, `_graph`, `backQueue`, `hostLifecycleState` and `isAllowingSavingState`. I still need to check that each is visible from this file and writable where I assign it. I also need to confirm that the view model really exposes `dispatch` and that the aliased classes exist under the new packages.

Tests should fix the behaviour of each case. Case 1 dispatches pause and resume on the right events and nothing else. Case 2 completes only the matching transition, and only on destroy. Case 3 records the host state even with no graph, and forwards events to entries once a graph exists. Case 4 toggles saving only on start and stop.